The flood location data tab is unreliable around its start and end. A freshly opened tab does not always load its data until the period changes or the user presses Apply. If the tab is closed or disposed before it is ever shown, or before the initial refresh finishes, its background loader thread keeps waiting instead of stopping. Blob change notifications that arrive while the tab is still being built can hit parts of the tab that do not exist yet. The tab should load once on its own, stop cleanly when disposed, and tolerate early events.

The loader thread in loadRunnable first waits in a loop until the runs' initial refresh is finished, repair and defrag is not running, and the pane is showing. That loop ignores the alive flag. A pane that is disposed while hidden, or before the initial refresh ends, leaves the thread polling every 100 ms forever. I add alive to that loop condition. Dispose probably also interrupts the thread, and ThreadUtils.sleep then throws Interruption. At present that would fall into the generic Exception catch and be rethrown as a RuntimeException. I catch Interruption on its own ahead of that handler and treat it as a normal end of the thread.

Inside the main loop, dataDirty starts out false. Its comment says only a period change or Apply sets it. So the first reload depends on whatever else isLoadRequired checks, such as system time. A new tab can therefore sit empty. I initialise dataDirty to true and update the comment to say it is also set initially, so the first pass always loads. I also move the isLoadRequired check ahead of fetching the view used for reading. The check now gets its own view, and the view passed to readArrays is taken after the check. If a period change lands in between, the read probably uses the newer view rather than the one the check saw. Both calls cost a getTimeSeriesView each. I accept that in preference to changing isLoadRequired's signature.

The blob change listener is registered early in the constructor, before the matching attribute, sorter and initGui are set up. A blob change that fires in that window runs the listener against a half-built pane. The listener is plain and removed by dispose. Registering it as the last step of the constructor, after initGui, closes that window. Dispose still removes it the same way.

Even with that move, updateConnectedTimeSeriesArrays only checks matchingAttributeDef. It can probably be reached while connectedTimeSeriesTableModel is still null, for instance from a selection or loader callback that runs before the GUI builds the connected table. I extend the early return to cover a null connectedTimeSeriesTableModel. It is cheap, and it keeps the method from depending on call order.

Tests should pin down four things. A pane that is never shown and then disposed must end its loader thread without an exception. A shown pane must perform one load without any period change or Apply. A blob change fired right after construction must not throw. Calling updateConnectedTimeSeriesArrays with no connected model must be a no-op. Whether dispose actually interrupts the thread still needs a look to confirm the Interruption path is reached.